When a web page opened over the chat is dismissed with back, the conversation does not show again, even though the conversation state is restored. Also, once the chat screen is closed, its conversation data keeps being observed. Back should return to a visible chat, and closing should leave nothing observing.

In the back handling, when the top fragment is a CUIFragment, the code clears lockedUI, calls cuiViewModel.returnToConversation(), and then immediately detaches this@CUIFragment in a new transaction. Detaching tears down the view, so the user is left without the chat even though the view model has gone back to the conversation. The detach looks like it is simply wrong here, so I drop it rather than add a matching attach later. Separately, conversationData and emotionEvent are observed with observeForever, which the existing comment admits keeps running after onDestroyView. That leaks the fragment's adapter and recycler, and if the view is recreated it stacks duplicate observers.

I switch both to observe(viewLifecycleOwner). The observers then stop with the view and get re-registered whenever the view is recreated. The test should open modal content through CUICoordinatorEvent.SelectedModalContent, press back, and check that exactly one CUIFragment is added, not detached, and has a view. It should then destroy the activity and assert that conversationData has no observers.